The HTTP callbacks in ServiceActivity still use the raw HttpCallBack and take an untyped Object in onSuccess. This disagrees with the other screens, which now declare the type of result they expect. The two requests in this activity, for the main refresh data and for the third-party service list, should declare their result types too, so the compiler checks what each callback receives.

ServiceActivity makes two requests through requestGet with an anonymous raw HttpCallBack. getMainFresh receives the main refresh payload as an Object and casts it to MainData before saving it under "key_normal_blue". The third-party request, sent after computeItemHeight, receives an Object and casts it to List<ThirdPartBean> before refilling thirdPartBeans. The other screens, such as LoginActivity and CountryCodeActivity, are switching to HttpCallBack<T> with a typed onSuccess. Left raw here, this activity keeps unchecked casts and raw-type warnings.

So I parameterize the two callbacks as HttpCallBack<MainData> and HttpCallBack<List<ThirdPartBean>> and give onSuccess the matching parameter types. I could rewrite the method bodies, but I leave them alone and keep the existing casts, now redundant, as the sibling files do. That keeps the edit small. One thing still needs a look: how the HTTP layer turns a response into T, since generic erasure can still let a wrong payload through at runtime. A test should pin down that both handlers behave as before: the MainData JSON is saved, and the third-party list is cleared and refilled, with a null or empty response still handled.